The store page code compares module and offer style codes against bare integers such as 53 and 16 in ServerApi, and in the adapter and item classes. It is hard to tell which layout each number means. The checks should use named style values that live in one place, so the server's codes are readable and stay consistent across classes.

In ServerApi the offer loop treats an offer as a native ad when its style equals 53. A separate pass over the page model looks for modules whose style is 16 and then walks their pages. StoreItemAdapter switches on 1, 3, 8 through 15. DB1item sets its type to 15 and explains it only in a comment. None of these numbers say what they mean, and a typo in any one of them would break a row without any warning.

I'll give each style code a named constant. The store layout styles go in ServerApi as STYLE_DB1, STYLE_DB2, STYLE_TG1 and the rest, because that is where responses are parsed. The 53 check should use AdManager.STYLE_NATIVE_53, since it belongs to the ad code. The adapter switch cases need compile-time constants, so these must be static final ints. Each constant must keep its literal value exactly, so 16 stays 16. A test should check that each constant equals the code it replaces.